When a user taps to create an account and then switches away from the app before the web service answers, the registration result gets lost. The account may be created, or an error may come back, but the account screen never reacts. On return the user sees a screen that looks stuck, with no progress and no error message. The screen should still take in a result that arrives while it is paused and act on it once the user comes back. Results that arrive while the screen is in the foreground should behave as they do today.

Right now `CreateAccountFragment` registers `accountRepoListener` with `AccountManager` in `onResume` and removes it in `onPause`. The old comment says this is deliberate: registration results should only be handled while the fragment is resumed, because a consent screen in front pauses it. The catch is that `onUserLoggedIn` or `onError` can fire while the fragment is paused for any reason, including the app going to the background. When that happens no listener is attached, and the result is gone. When the user comes back, `onResume` re-adds the listener, but nothing replays the event, so the screen waits forever.

I want the listener to live as long as the view. I'll add it in `onActivityCreated`, next to the `btSenseMonitorListeners` registration, and remove it in `onDestroyView`. I'll also update the comment so it says both listeners are removed there. That way callbacks always reach the fragment through its weak reference. I still don't want `handleUserLoggedIn` or `handleAccountError` to run while paused, because they probably touch dialogs or navigation that shouldn't happen off-screen or behind a consent screen. So each callback will go through a new `handleAccountResult`. It runs the action at once when `isResumed` and otherwise stores it in `pendingAccountResult`, and `onResume` runs it and clears it. Another option is to have `AccountManager` keep a sticky last result, but that would mean changing another class and guessing at its semantics. Deferring inside the fragment keeps the fix local.

Edge cases. Only the latest deferred result is kept. That seems right, because a later login or error replaces an earlier one for this screen. I clear the pending field before running the action, so a callback that fires again while the action runs can't be dropped or looped. The pending result runs before `handleDataSharingConsent()` in `onResume`, which does not match the order a live result would have had relative to the consent flow. That ordering still needs a look, since a logged-in result could navigate away while the consent handling runs right after it. If the view is destroyed while a result is pending, the closure stays in the fragment field. It would run on a later resume only if the fragment is reused. I should check whether that can happen with the fragment's lifecycle here.

A test should cover two cases. An error or login delivered while the fragment is paused must not trigger handling until `onResume`, and must trigger it exactly once after. One delivered while resumed must be handled right away. It should also confirm the listener is removed in `onDestroyView`, so no callbacks reach a dead view.